Building a CustomAlertDialog a second time from the same instance crashes. The reused binding's root view is still attached to the previous dialog, so Android throws "The specified child already has a parent". The dialog should be rebuildable and reshowable without crashing.

Right now the builder method calls reset() and creates a new Dialog with R.style.AlertDialogStyle. It then passes binding.getRoot() straight to setContentView. The binding is probably inflated once and kept as a field. On a second build the root view is still a child of the old dialog's content container. Android refuses to attach a view that already has a parent, so the call throws IllegalStateException.

I don't want to re-inflate the binding on every build. Other setters probably write into binding fields before building, and re-inflating would lose that state. Instead I'll take the root and, if its parent is a ViewGroup, call removeView on that parent before calling setContentView. On the first build the parent is null, so the instanceof check skips the removal. The new code only needs the ViewGroup import. A test should call the builder twice on one instance and check that the second dialog shows without an exception.